The shared helper that raises IllegalStateException for failed checks and null required values is still reached through the old `Checks` name. Call sites such as AnimalTransition, the weather provider controller, the landscape card view model and several scene and widget classes each refer to it by that name. Every call site should go through the single preconditions helper the rest of the code is moving to, so there is one consistent entry point. Thrown messages and control flow must stay exactly as they are.

Today AnimalTransition calls `Checks.throwIllegalState` in several places, and each call is followed by a `return` that only runs if the helper does not throw. The first is the guard on `getLevelId() == Constants2.NO_LEVEL`, with the message "Check failed.". The others are the null checks in direction cases 3 and 4: the adjacent tile from `getAdjacentTile(3)` or `getAdjacentTile(4)`, the end target, and the start target, each with "Required value was null.". The same pattern appears in WeatherProviderListController, LandscapeCardViewModel, SmokeEffect, PeckAction, WeatherInspector, ArenaActionHandler and ClockWidgetLayout. So this is a rename across the codebase, not a local fix. In this file I only retarget the call to `Preconditions2.throwIllegalState`. The message strings, the trailing `return`s and the switch logic stay untouched. I am not adding a local wrapper or an alias, because one canonical helper is the whole point of the change.

Before I finish I need to check a few things across the project. `Preconditions2` must expose `throwIllegalState(String)` with the same contract, throwing IllegalStateException with the given message. Each touched file must import it, and any leftover `Checks` references in files I have not opened probably need the same swap. LandscapeCardViewModel also switches `LocaleManager` to `Localizer` as part of the same effort. A test should confirm that a NO_LEVEL actor, and a missing tile or target in directions 3 and 4, still throw IllegalStateException with the same messages.